This handler no longer compiles against the shared room state cache and the socket message type. The mobile-live check it calls on the cache has been renamed. The socket message now keeps its raw JSON text under a different field name. Both still use the old names here, in three places. In the first, the handler forwards a chat-enter request to the host. In the second, it works out the current room or user id. In the third, it parses incoming socket content. The handler needs to build again and keep behaving exactly as it did, so games running in live rooms continue to receive room ids and socket messages.

GameProcessHandler decides between a normal room and a mobile-live room in two places. The first is the branch on "toKugouId" that sends message 4003 to the LiveRoomHost. The second is getCurrentUserId, which reads LiveRoomInOneStaticCache.getRoomId in the normal case. Both call LiveRoomInOneStaticCache.isMobileLive(). Other callers of the cache, such as GiftWebPanel, are moving to isMobileLiveRoom(), so I probably need the same rename here. The condition logic stays as it is. I am not inverting anything or changing how it combines with MobileLiveStaticCache.isRoomUnavailable().

The socket handling reads message.rawJson in four spots. The first check decides whether to fall back to contentParser.parse over the payload. The second returns early when there is neither text nor a parsed result. The third and fourth check for text again, then build a JSONObject and take its "content" object. I rename every read to message.content. If I miss even one read, the build still fails. If some other spot kept an old name that still existed, text and payload handling could drift apart. Adding a compatibility accessor on the message type looks tempting, but keeping two names for one field invites exactly that kind of drift. Renaming at the call sites matches what the other changed files do.

The edge cases stay as they are today. If the text is empty and the payload is null, the method returns. If the text is non-empty, it overrides any parsed result. Tests should pin a few things. A message with only a payload must still dispatch. A JSON-only message must dispatch its "content". getCurrentUserId must return the plain room id for a non-mobile room. I should also grep the rest of the project for leftover isMobileLive or rawJson references.